The composable lambda classes in the connection list screen, and in several other screens, extend kotlin.jvm.internal.Lambda and implement the kotlin.jvm.functions interfaces. The rest of the project probably uses its own lambda base and function types. These classes should match the project's types so they build and can be handed to the Compose calls that expect them.

Right now ConnectionListContentLambda extends kotlin.jvm.internal.Lambda with Function3, and ConnectionListRestartLambda does the same with Function2. Both pass their arity to super, 3 and 2. The composer and scope APIs this file calls probably take the project's own function types, Gh.p_2 and Gh.q_2, and the project's lambda base is Hh.m_2. If so, these classes either fail to compile or cannot be passed to updateScope and the content slot. So I switch the base to Hh.m_2 and pick the interface by arity: Gh.q_2 for three arguments, Gh.p_2 for two, and, in other files, Gh.a_2 for zero. The super(n) calls stay as they are.

A plain bridge wrapper would add another layer at every call site, so I don't use one. The same swap goes into CloseButtonKt, FoodieScreensKt, TimetableConnectionsKt and the standalone singleton lambdas. I still need to check that each invoke override matches the method that Gh.p_2 and Gh.q_2 declare. A test should show that the screen builds, renders its content, and recomposes through the restart lambda.